A titular who belongs to a newly created agency cannot reliably open cases. The case number (NIC) should carry that agency's acronym and a consecutive that belongs to the agency itself, starting at 00001 and going up by one with each new case. Today the parts that resolve a user's group, list the agencies and give an agency its sequence are left empty. Separately, paging the titulares of a case should return each titular together with their group, so screens can show which agency holds the case. Both behaviours need HTTP-level coverage.

Several lookups the case flow depends on are still empty stubs. `GroupRepositoryImpl.findGroupByPersonMember` and `findAllAgencias` both return null, and `PersonRepositoryImpl.findAll` returns null as well. `AgenciaCreateServiceImpl.afterSave` does nothing, so a saved agency gets no `secuencia` and no database sequence. A case saved for a titular therefore probably cannot resolve the titular's group. Even when it can, a fresh agency has no consecutive to number from. Fixture-based tests never notice this, because the seeded agencies already carry whatever the data script gives them.

The fix fills those stubs. `findGroupByPersonMember` delegates to `getByMember`. `findAllAgencias` maps `fiscaliaGroupRepository.findAll()` to DTOs. `findAll` builds each `Person` from the `Usuario` rows. `afterSave` sets `secuencia` to "SEQ_AGENCIA_" plus the agency id, flushes, and calls the stored procedure that creates the sequence. I keep the case tests at the HTTP level in `CasoHttpTest`, like the existing test there. The question is whether the whole chain works together (user save, group lookup, agency sequence, NIC assembly), not whether one method is right in isolation.

For the new-agency test I save a `FiscaliaGroup` directly through an autowired `FiscaliaGroupRepository`. I give it the agency acronym "AN", fiscalía acronym "FGE" and parent 1, with a name suffixed by `uid` so repeated runs do not collide. No existing endpoint in this test obviously creates a group with exactly these acronyms, so the repository is the shortest route. Next I create user "eva"+uid through /usuario/save, linked to that group by id, with authority "MP" and horario 1, and I check for a 200. I then post the same case twice: type AI, crime 976821, Eva as the current titular. The NICs must start with "FGE/AN/01/MP/976821/00001/" and "FGE/AN/01/MP/976821/00002/". I use startsWith because I am not pinning what follows the consecutive. Whether saving the user is what creates the agency and triggers `afterSave`, and where the "01" segment comes from, still needs a look. Because the group is new on every run, 00001 really is its first consecutive, and 00002 shows the counter belongs to the agency and advances.

The second test is small. It pages /titular/page?caso=76821 and expects the first titular to be "t6a.titular", with a group whose `agenciaAcronimo` is "AGT6A". That pins down that a titular comes back with its group populated, which depends on the member lookup no longer returning null. The test relies on fixture data for case 76821, and I assume that data stays stable.

The group-side counterpart lives in `FiscaliaGroupControllerTest`. There /agencia/create-sequences-agencia must report the new agency with secuencia "SEQ_AGENCIA_<id>", and report "Ya existen las secuencias" on a second call. That test also checks that /rol/save answers "Ya existen los roles". `CasoHttpTest` needs the imports for `Collections`, `HashMap`, `Map`, `FiscaliaGroup`, `FiscaliaGroupRepository` and `Autowired`, and its class comment should describe the two new scenarios.